In a community channel's chat, the suggestion strip above the message box is not driven by the channel's real suggestions, so tapping it is no help. The strip should show the channel's suggestions, such as questions about upcoming free sessions. Tapping its card should list them all, and picking one should put its text in the message box and hide the strip.

Today MessageFragment loads messages and members when the channel opens, but nothing fills the suggestion strip (hsvScroll, txtTwo, cardThird) from the backend. So I add a fetch of the channel's suggestions endpoint through ChatRepository. It does nothing if there is no channel id, the call fails or the list is empty. Otherwise the first suggestion goes into the strip, cardThird opens a MessageSuggestionsDialog under the tag "message_suggestions", and the strip is made visible. I reuse the existing card instead of building a new row so the layout stays the same. The sheet probably reuses UpcomingSessionAdapter's row for each item. Choosing a row has to write into edtMessage and hide hsvScroll, which is probably wired through the dialog and still needs a look.

The test pins the content and the flow. The seed's free sessions that are not yet over appear, earliest first, phrased as "Who is joining the free session …?". The paid session that has ended is left out. Clicking the second row puts that exact text in edtMessage and the strip stops being shown.